The application class still posts the login session through the in-house EventDispatcher. Other parts of the app are moving to shared library or network-package equivalents. The login-state broadcast should go through the same greenrobot EventBus that subscribers register on, so that login listeners keep receiving the session.

In LotteApplication, when a loginSession is present, the code sets the login state from loginSession.isLogin(). When the user is logged in, it posts the session object with EventDispatcher.getDefault().post(loginSession). Posting through a different bus from the one subscribers register on means they never get the event. Related code is moving in the same direction, for example UrlUtils2 to UrlUtils and two of the interceptors in WidgetRetrofitClient. So the application class should use org.greenrobot.eventbus.EventBus.

The fix swaps the import and calls EventBus.getDefault().post(loginSession). The call shape stays the same, and the surrounding conditions (the null check, isLogin) are untouched. I keep the singleton getDefault() and do not inject a bus instance, because that matches how the call already works and needs no wider refactor. Still to check: whether other posters or subscribers still reference EventDispatcher, and whether the subscribers' @Subscribe methods accept the session type. A test should confirm that a logged-in session reaches an EventBus subscriber and that a logged-out session posts nothing.